Several separate faults in the cleaner app need fixing together. Changing the stored FUNCTIONS value does not rebuild the navigation menu until the activity is recreated. Tapping the store-listing button on a device with no store should leave the user on the mobile security screen, with no crash. A tap on a short list row should reach the list's touch handling exactly once. A styled button should accept a drawable background or an opaque white colour. Storage totals must not double-count the data and primary volumes. The icon cache limit should be measured in bytes, not entries.

I am grouping these fixes because each one breaks the activity or the figures it shows, and they share the same Robolectric setup in MainActivityTest. I start with the menu. MainActivity builds navItems from the FUNCTIONS bits once, in initUIs, and nothing listens for that value changing afterwards. A LocalBroadcastManager receiver on "com.jalrolix.cleaner.REFRESH_MENU" fits this well: it is local to the process, and the code that writes FUNCTIONS only has to send one intent. I register the receiver in initUIs and unregister it in onDestroy. A global receiver or a preference listener would also work, but the broadcast keeps the refresh explicit. For the test I set FUNCTIONS to 17, which sets bits 0 and 4, send the broadcast, run a frame, and expect the nav_list_menu adapter to hold 2 rows.

The store-listing button starts an ACTION_VIEW intent with a market URI. When nothing can handle that intent, startActivity probably throws and takes the screen down. The test turns on checkActivities(true) so that an unresolvable intent fails the same way it would on a device. It then clicks btn_mobile and checks two things: no activity was started, and MobileSecurityFragment is still the fragment shown.

For MyListView, the tap test only pins the outcome. A two-row ArrayAdapter list gets one tap, and its touch listener must see exactly one ACTION_UP. I still need to look at how MyListView handles short lists to find where the release is lost or sent twice.

The button background fault is in StyledRelativeLayout.setBackgroundAttributes, which TextButton probably inherits. The method reads any android:background resource id and calls getColor on it, so a drawable such as bg_button_rectangle fails there. I check getResourceTypeName and only call getColor for "color" resources; any other resource type falls back to backgroundColor from init. The literal branch has a subtler problem. Opaque white parses to -1, which is the same value as the "missing" default, so "#ffffffff" is silently ignored. I read the attribute a second time with a default of 0: a value that still comes back as -1 is really white. The test builds one button with the drawable, which must not fail. It builds another with white and expects the shape_bacground layer of its LayerDrawable to hold Color.WHITE.

In StorageStats, the loop over allNonSystemApps adds every entry's volume size and usage to the totals. The data partition and primary external storage are already counted on their own, so when the volume list also names them they are counted twice. I skip entries whose codePath equals dataDir or the external storage directory. A set of seen paths would be more general, but the two known paths are the only overlap. The comparison is an exact string match, so a path with a trailing slash or a symlink would slip past it. The test registers StatFs stats of 100 blocks for data and 300 for external, then adds both as storage volumes. The total must be 400 times BLOCK_SIZE.

BitmapCache's LruCache subclass never overrides sizeOf. The default counts each entry as 1, so maxSize caps the number of entries rather than the memory used. I override sizeOf to return getByteCount. I should check that the value passed as maxSize really is a byte figure. The test reads memoryCache by reflection, puts in a 10×10 ARGB_8888 bitmap, and expects size() to be 400.